Submitting a student support issue builds its multipart request with types whose names (qe.y_2, qe.d0_2, qe.z_2.c_2) are unclear and do not match what the network layer expects. The API service interface declares its multipart endpoints with OkHttp's RequestBody and MultipartBody.Part, so this repository should build the issue request with those same standard types. The request sent must not change: title, description and category as plain text parts, and an "attachments" part that carries the chosen file, or an empty placeholder image when there is no attachment.

Right now submitIssue gets a media type factory from qe.y_2.g and builds "text/plain" and "multipart/form-data" types with its b method. It gets a body factory from qe.d0_2.a, which turns the title, description and category id into text bodies with c and the attachment file into a body with b. It then wraps the file body in a named part through qe.z_2.c_2.c.b. The meaning of each call is clear from how it is used, but the names say nothing about it, and they don't line up with the ApiService interface, which takes okhttp3 RequestBody and MultipartBody.Part parameters on its multipart calls.

The fix is to state the OkHttp types directly. Each media type comes from MediaType.Companion.get. Strings and the file become bodies through RequestBody.Companion.create. The part comes from MultipartBody.Part.Companion.createFormData. I'm calling the companion objects from Java rather than bringing in Kotlin extension calls such as toMediaType or toRequestBody. That keeps the code close to how it reads now and stays readable from a Java file. I'm also keeping the local variables for the two companions, so the rest of the method keeps the same shape and the review stays easy. BuddyRepository.updateProfile gets the same conversion, so the two repositories build multipart requests the same way.

Nothing about the wire format should move. The three text fields stay "text/plain". The attachment check is still a non-empty attachment string. With an attachment, the part is named "attachments", its filename is the File's own name, and its body is typed "multipart/form-data". Without one, an empty string body typed "image/jpeg" goes out under the filename ".jpg", so the attachments part is always present. IssueRequestModel declares attachment as a non-null String that defaults to "", so Kotlin callers that leave it out land in the empty-attachment branch.

Other pieces have to agree. I still need to confirm that createIssue in ApiService takes three RequestBody arguments and a MultipartBody.Part in that order. The response handler and callback forwarding after the call stay as they are. Other repositories that use unclear types, such as the Buddy and Absence ones, are moving to the library types they stand for alongside this one.

A test should capture the outgoing request against a mock server and check four things:
- three text/plain parts carry exactly the title, description and categoryId;
- with a temporary file, the "attachments" part's filename equals the file name, its content type is multipart/form-data and its bytes match the file;
- with an empty attachment, the part is still present with filename ".jpg", content type image/jpeg and a zero-length body;
- the callback receives the network response in both the success and error cases.